The view IDs in the English pronunciation screens use terse prefixed abbreviations such as flFollowText, flAD, rtvCount1/rtvCount2, ivReStart, tvReStart and lottieRecording. These names encode the widget type rather than the view's role, and they sit next to descriptive names like wordLayout, auditionText and startButton. This makes the activities harder to read and maintain. I want these IDs renamed to descriptive, role-based names across the layouts and every activity that references them. Behaviour stays unchanged: the follow-text overlay, ad banner, selection count badges, restart controls and recording animation must work exactly as before.

In EnWrongPronunActivity the generated binding exposes flFollowText, flAD, rtvCount1 and rtvCount2. flFollowText is shown when audition starts and hidden in stopAudition. playNextWord and the playback callback check its visibility to decide whether to scale wordLayout and update wordText and progressText. flAD is passed to ADLoad.showBanner when DictationApplication.isEnEnabled. The two rtvCount badges are shown when the selected count is greater than zero, then filled through UnreadMsgUtils.show2. None of these names says what the view is for. The real fix is in the layout XML. Renaming the IDs there changes the binding properties, so each Kotlin reference has to follow. I'll use followTextContainer, adContainer, firstCountBadge and secondCountBadge. In EnDictationPronunActivity I'll use adContainer, restartButton, restartText and recordingAnimation.

The other option is to leave the XML alone and add local aliases in Kotlin. That keeps two names for one view and doesn't clean up the layouts, so renaming at the source is better. It's a pure rename. Every setGone call keeps its argument, and the count > 0 condition and the isVisible == true checks stay exactly as they are. The existing comment notes that setGone(true) shows the view. That inverted meaning is untouched, and I'm not trying to fix it here. The safe-call on followTextContainer in playNextWord is kept as it was, even if it may be redundant.

The main risk is a missed reference. Another activity, fragment or adapter might use the same layout, or an include might reuse one of these IDs. Any stale Kotlin reference will fail to compile. A stale reference in XML or a style, such as a constraint target, might not, so I need to search the resource files for the old IDs as well. The layouts for both pronunciation activities, and probably any shared ad-banner include, need updating. Ad container IDs in other screens may share the flAD name and need checking. For testing, a UI check should confirm that the follow-text overlay appears during audition and hides on stop, and that the badges show only when the count is positive. It should also confirm the banner still loads, and that the restart controls and the tap-to-stop recording animation still respond.